The upload request body for files mishandles I/O errors. Its write methods declare only a file-not-found failure, or no failure at all, while the sink calls inside them can throw general I/O errors. Any read or write failure during an upload should reach OkHttp and fail the request.

Right now `writeTo` declares `throws FileNotFoundException`, which is narrower than the `IOException` that `RequestBody.writeTo` allows. Yet it wraps the sink in `Okio.buffer(new ByteSink(sink))` and flushes through it, and those Okio calls throw `IOException`. The same mismatch sits in the inner `ByteSink.write`. It calls `super.write(source, byteCount)`, which on a forwarding sink probably throws `IOException`, but the method declares nothing. So either the body does not compile cleanly, or errors are pushed into a shape that hides real stream failures such as a dropped connection.

I plan to widen both signatures to `IOException` and drop the now unused `FileNotFoundException` import. I am not wrapping the calls in try/catch blocks. Catching here would swallow failures, and OkHttp would treat a half-sent body as a success. Because `bytesWritten` is only increased after `super.write` returns, a failed write never advances the progress count.

A test should use a sink that throws mid-write. It should check that the `IOException` comes out of `writeTo` and that the reported progress stops at the last successful write. Callers that catch only `FileNotFoundException` still need a look.